The registration flow hard-codes several values: the invitation code "1018" (in both the screen and the SMS request), the "-1" promotion values passed to account registration, and bare 0/1 numbers for the personal versus enterprise registration type. Changing the invitation code or promotion IDs for a different build or campaign means editing source in several places that must stay in step. Magic type numbers also hide which branch is which. These values should come from build configuration and named type values, so each build can set them in one place and the code reads clearly.

Right now the presenter decides the flow by comparing `type` with 0 and 1. Type 0 goes to `performRegister`, which creates the account and signs in. Type 1 only calls `checkSMSCode` and reports success. The fragment's `getType` returns 0. `performRegister` builds two IDs with `TextUtils.isEmpty("-1") ? null : "-1"`, a check that can never pick null. It passes them as the last two arguments of `mUserApi.register`, under the local names `couponId` and `activityId`. Sending the SMS passes the literal "1018", and the fragment's `getInvitationCode` returns the same literal. Nothing ties these copies together except comments, so the code and a build's configuration can drift apart.

I'll use `IUserApi.TYPE_PERSONAL` and `TYPE_ENTERPRISE` for the branches and for the fragment's `getType`. The invitation code comes from the user module's `BuildConfig.INVITEDCODE` in both the fragment and the `sendSMS` call. The promotion values come from the SDK's `BuildConfig.PROMOTIONS_ACTIVITY_ID` and `PROMOTIONS_CHANNEL_ID`. I'm also renaming the locals to `activityId` and `channelId`, because that is probably what the last two `register` parameters mean. I still need to check the `register` signature to confirm the order, so I don't swap them. The presenter now needs two different `BuildConfig` classes. I import the SDK one and fully qualify the user one at the `sendSMS` call. The fragment imports only the user module's.

With build config behind them, the `isEmpty` guards now do something. A build that leaves a promotion field empty sends null instead of an empty string, which is why I keep the guard instead of passing the constants straight through. The fragment and presenter read the same invitation constant, so they can't disagree any more. The type constants must match whatever 0 and 1 meant before, or the enterprise and personal paths swap. I need to confirm in `IUserApi` that personal is the value that creates an account. Any type other than the two constants still falls to the failure path, as before.

Tests should pin several things. `getType` returning the personal type leads to `register` followed by sign-in, and the enterprise type calls only `checkSMSCode`. `register` receives the invitation code and the configured activity and channel IDs in the right positions. An empty configured ID becomes null. `sendSMS` receives the same code that `getInvitationCode` returns. The build scripts defining these fields also need a look, so every flavor sets them.